The REST test for the optimal carrier calculation only checks that a log row, inserted straight into the database, shows up in the paged query. It never calls the calculation itself, so nothing proves that a calculation picks the cheapest eligible carrier, writes its log, and that the log can be read back. The test should drive a real calculation over HTTP against seeded carrier contracts. It should then confirm that the selected carrier and fee, the log id, and the candidate list agree across the calculate, paged query and last-by-order endpoints.

Today the test inserts a carrier_calculation_log row by hand and asserts that /v1/optimalCarrierCalculation/queryPage returns it with the same logId and warehouseCode. That covers only the read path. The calculate endpoint, the fee computation from contract and area parameters, the log writing and the queryLastByOrderNo lookup go untested. I want one scenario that goes end to end: seed the data, calculate, then read the result back in both ways.

For the seed I put two fin_express_cost_contract rows on a fresh warehouse, both with support_drop_ship 1 and charge_mode 8. EMS carries contract-level params and also a fin_express_cost_area row for Zhejiang with its own limitsWeight, firstWeight and continuationWeightOne. STO has no params at all. I then call calculate with destProvince Zhejiang and totalWeight 3.2 and expect calculationStatus 1 and EMS as the selected carrier. I put result.toJSONString() in the status assertion's message so that a failure shows what came back. STO having no params is probably what keeps it from being chosen, but I rely only on the asserted outcome and don't guess at the rule. There should still be two entries in candidateResults, so both contracts are evaluated even when one cannot be priced. The unique order number and warehouse per run keep this isolated from other data.

The test pins down four things. The logId from calculate is the only row queryPage returns for the order. queryLastByOrderNo returns that same logId. It also returns two candidates. The selectedTotalFee matches between calculate and the stored log. I compare that fee with BigDecimal compareTo so that a change in scale after a database round trip doesn't break it. I rename the test to say it covers logging and finding the calculation again. The GET call passes the orderNo through a URI template variable.